In the self-reply list, a load-more request that fails, or that returns a response the JSON check rejects, still leaves the page counter advanced. The next scroll then skips a page of replies. Failed paging should be retried at the same page, and the loading footer should always close.

In the success handler, `dismissLoading()` runs first, and then a response that fails `JsonUtils.isJsonRight` makes it return at once. For `CODE_LOAD_MORE` that early return skips `rlReply.finishLoadmore()`, so the load-more footer probably keeps spinning. The failure branch for `CODE_LOAD_MORE` does call `finishLoadmore()` but leaves `pageNum` alone. `pageNum` is probably incremented before the load-more request goes out, so after any failure it points one page past the last page that actually loaded.

I'll handle this in both places. When the JSON check rejects a load-more response, I finish the load-more and decrement `pageNum` before returning. In the failure case I decrement `pageNum` next to the existing `finishLoadmore()`. Refresh and initial-load codes stay untouched, since they probably reset the page themselves. I still need to confirm where `pageNum` is incremented, so that the decrement mirrors it exactly once. A test should check that after a failed or rejected load-more, the next load-more requests the same page number and the footer is dismissed.